Shape elements still get their property inspector from the old shared toolbar context, which hands out generic style panels. Many other node types now get a view from the view switcher, one per kind. Shape elements should do the same, so that selecting one shows the inspector matching its kind.

Today ShapeElement2.getInspector returns EditorContext.getInstance().getShapeStyles(), so shapes still depend on EditorContext. The other node classes are moving to ViewSwitcher, where each kind gets its own view accessor. Examples are getGView for GroupNode, getTView for TableLayout and getLView for TextViewlet. If shapes stay on the old context, that context has to be kept alive for this one caller. Shapes would also behave differently from their neighbours when the inspector changes on selection. So I point getInspector at ViewSwitcher.getInstance().getNView() and replace the EditorContext import with ViewSwitcher. I could instead keep EditorContext and have it delegate to ViewSwitcher, but that leaves two ways of getting the same thing.

I need to confirm that getNView really is the shape view and not another kind's. I also need to check that it returns something usable early in startup, because getInstance may be called before the views are built. A test should select a ShapeElement2 and check that getInspector returns the same object as ViewSwitcher.getInstance().getNView(), and that the result is not null.